When the title bar is switched twice in quick succession, and the second switch comes while the first switch's outgoing bar is still sliding out, the wrong bar can end up hidden. The bar that was sliding out can also stay visible. Every switch should leave only the new bar showing, however fast the switches come.

Today TitleBarController relies on the new switch cancelling the running animations. Cancelling fires onAnimationEnd, and the shared listener then hides the view at mFromPos when the animation is one of the four slide-out instances. Once a view has really drawn a frame of its animation, the end of a cancelled animation is probably posted through the view's handler instead of delivered at once. By the time it arrives, mFromPos names the new source, or the same instance has started again. So the listener hides the wrong view and leaves the old bar up. The current test advances the animation by calling getTransformation directly. That path probably never sets that handler, so the end fires synchronously and the bug stays hidden.

I stop trusting cancellation to do the hiding. At the start of each switch, I clear the animation on the previous source and hide it directly. I also record the current out animation. The listener then hides a view only for that latest out animation, and only when hasEnded() is true. In the test, I draw the decor view into a bitmap so the animation starts through the real draw path. Then I switch again, idle, and assert that titlebar_main is GONE.